The fragments in this module read poorly because of leftover naming and boilerplate. In the feedback fragment, the inflated layout for the add/replace-photo popup is called `view1`, which says nothing about what it is. Every `findViewById` result carries a redundant `TextView` cast. `newInstance` builds a temporary variable only to return it. The same habits show up in neighbouring fragments, such as callback parameters named `mContext` and `_data`. These names and casts should be tidied so the code is easier to follow and review. Behaviour must not change: the popup, its buttons and fragment creation should work exactly as now.

Right now the photo popup method dims the window with `backgroundAlpha(0.5f)` and inflates `R.layout.photo_item` into a local named `view1`. It wraps that in a full-screen, focusable `PopupWindow` and shows it at the bottom. Then it looks up `tv_quxiao`, `tv_paizhao`, `tv_xiangce` and `tv_huan`, casting each result to `TextView`. The name `view1` also shows up in the comment explaining that a tap outside the buttons closes the popup, and in the click-listener registrations on the root view. A reader has to work out from context that this is the popup's content view. Separately, `newInstance` assigns a new `SendFeedBackFragment` to a local and immediately returns it.

The cause is naming and leftover style, not a defect, so the fix is a rename and a tidy-up. I rename `view1` to `popupView` everywhere it appears, including the explanatory comment, so the comment still matches the code. I drop the `(TextView)` casts because `findViewById` is generic and the target type is inferred from the declared variable. This probably relies on the support library and compile SDK the project already builds against, which I still want to confirm. I inline the return in `newInstance`. I deliberately don't restructure the popup code, such as pulling the listeners into methods or moving it to a dialog class. That would mix behaviour risk into what should be a pure readability pass.

Every place `view1` is used must change together, or the file won't compile. That includes the `PopupWindow` constructor, `showAtLocation`, the four lookups and both `setOnClickListener` calls on the root view. The same conventions belong in the sibling fragments, so they read consistently. `SeeReplyFragment.newInstance` gets the same inlining. `OrderFragment`'s `tabSecondFragment` local becomes `fragment`. The `Success`/`Failure` callback parameters named `mContext` in `HomeFragment`, `PurchaseListFragment` and `OrderFragment` become `context`, and `HomeFragment`'s `_data` becomes `data`. In `OrderFragment` the toast call must use the renamed parameter.

There is nothing new to test, because no logic changes. The point to pin down is that the build still compiles without the casts and that the popup behaves as before. Opening it should show "添加图片" when `pos == ADD_PHOTO` and "更换图片" otherwise. The camera, album and cancel buttons should still be found and wired. Closing should restore the window alpha. A check that `newInstance` still returns a usable fragment covers the factory change.